The message wrapper has three annoying behaviours. Reading the current status, manual status or type throws BufferUnderflowException when the field has no bytes, where a zero result is wanted. Setting the waiting-flight list adds to whatever is already stored instead of replacing it, so calling it twice duplicates entries. When XML parsing hits an IOException, the error is only printed and the message silently keeps a half-merged state. This affects the other merge-from-text method in the class too. Callers should get a clean default, a true replace, and a failure they can catch, with the message left unchanged.

The three byte getters, getCurstatus, getManstatus and getType, all read the stored ByteString through asReadOnlyByteBuffer().get(). That call throws BufferUnderflowException on an empty buffer, so a message that never had the field set crashes on a plain read. I want a zero result for the empty case. The simplest way is to check isEmpty() and otherwise take byteAt(0), which also avoids building a buffer just to read one byte. One catch is that zero then means either "unset" or "set to zero". I accept that because it matches how unset scalars usually read. The Javadoc on getCurstatus covers all three getters and needs rewording to describe the zero result.

setWaitingFlight copies the builder and calls addWaitingFlight for up to getWaitingFlightMaxSize() elements without clearing first. A second call therefore stacks new entries on top of the old ones, and the stored list can grow past the cap that the truncation logic is meant to enforce. Calling builder.clearWaitingFlight() before the loop turns it into a real replace. An empty input list then clears the field, which is what a setter should do. Truncation past the maximum stays silent, as the doc already says, and I keep that part of the doc while changing "appends" to "replaces".

Both text-merge methods catch IOException from fmt.merge, print the stack trace, and then still assign builder.buildPartial() to _usiImpl. The message ends up holding whatever was merged before the failure, and the caller never learns that anything went wrong. I could change the method signatures to declare IOException, but that would break every caller. Wrapping the exception in an unchecked IllegalArgumentException lets the failure surface without touching the signatures. The throw happens before _usiImpl is reassigned, so the object keeps its previous state, which is what the updated doc promises. Strictly the exception is wrapped rather than rethrown as-is, and the wording should stay close to that. The callers of these methods probably need a look to see whether any rely on the old swallow-and-continue behaviour.

Tests should cover the following. Each getter returns 0 on a freshly built message and returns the stored byte after a set. Calling setWaitingFlight twice leaves only the second list, capped at the maximum size. An empty list clears the field. Malformed input to either merge method throws IllegalArgumentException, and the fields read back exactly as they were before the call.